The texture-atlas pack code and the font-loading helper in AssetManager call engine methods through short, unclear one-letter names such as h(), t(), b(), k() and d(), and the context's i() and l(). Nobody reading it can tell which call clears, packs, loads or unloads a page. The same letter even means different things on different objects. I want every one of these calls to use the engine's descriptive method names, with behaviour left exactly as it is, so the packing and font paths can be read, reviewed and debugged.

Right now the atlas-pack helper works in a fixed order. build() and tryAdd() first call atlas.h(), then re-add every known texture, then call atlas.t() with a BlackPawnTextureAtlasBuilder built from atlasPadding, atlasRowCount and atlasColumnCount. beginBuild() calls h(), finishBuild() calls b(), and clearAtlas() calls k() then h(). The font path passes context.i() and context.l() into FontFactory.createFromAsset and then calls textureFont.k() before caching the result under assetFileName. The comments around these calls explain the intent, but the calls themselves don't say what they do. That is the whole problem: the logic is sound and unreadable.

Working from the surrounding comments and the argument types, the mapping is clear. h() empties the atlas sources before a repack. t(builder) is the pack step, the one that throws TextureAtlasBuilderException when the set no longer fits. b() uploads the page. k() on the atlas releases it. d() is the width, and it already sits next to the readable getHeight() in the error log. On the context, i() is the font manager and l() the texture manager. So these become clearTextureAtlasSources(), build(...), load(), unload(), getWidth(), getFontManager() and getTextureManager(). The trap is k(). On the atlas it means unload, but on the Font it means load, since the comment says it is called on the new texture before caching. Renaming by letter instead of by meaning would flip one of them. That is exactly the kind of mistake these names invite, and the main reason to fix them.

I'm renaming the calls, not wrapping them in local helpers with better names. The builder call is already written fully qualified with the engine's types, so using the engine's own method names keeps the code consistent with that. A wrapper layer would just add another set of names to keep in sync. Nearby scene code that uses short names for actor and table calls probably needs the same treatment. I'll check those files separately rather than assume how they look.

Nothing about ordering should move. In tryAdd the pack step still has to run before textures.addElement, so a texture that doesn't fit is never recorded. The padding and 2x2 arguments must stay identical between build() and tryAdd(), or a set that fitted during the trial could fail on the real build. clearAtlas must still unload before clearing sources. The cache key mismatch between assetFileName and textureId is untouched here.

A test should confirm that tryAdd returns false and leaves the recorded textures unchanged when the builder throws. It should also confirm that a successful tryAdd followed by build() packs with the same parameters. For clearAtlas, it should check that the atlas is unloaded and its sources emptied. For the font helper, it should check that the font is loaded before it goes into generatedTextures. That last check catches the load/unload ambiguity directly.